When a service-needs element gets a proxy owner for one of its owner roles, such as the BswModuleDependency service-item role or the InternalBehavior service-needs role, it mishandles the case where it currently sits in a different parent role. The previous real owner can keep listing the element while the element points at the proxy. Undo also loses a proxy owner that was already held in the same role. Setting a proxy owner should cleanly detach the element from wherever it currently lives. Undo should restore the previous proxy owner of that role.

In the proxy setters for the two owner roles, the code checks whether _mdfElementOwner is an MDFObjectImpl. If it is, it always calls the typed owner setter with null: setBswModuleDependencyServiceItemOwner599550256 in one setter and setInternalBehaviorServiceNeedsOwner65046399 in the other. It does this no matter which role the element currently occupies. It then logs undo with null as the old value, and finally calls mdfSetElementOwner with the proxy and this role's relation info.

The flaw shows when the real owner holds the element through some other role. The typed setter for this role probably does not touch a parent from another role, so the element stays in that other parent's collection while its owner field moves to the proxy. The fix is to ask isCurrentParentRole with this role's relation info. If the element is in this role, I keep the typed-setter call. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, so the element leaves whatever role it is in. I could try calling every typed setter in turn, but that is fragile and grows with the number of roles. The generic removal covers all of them in one call.

For undo, a fixed null is wrong when a proxy already holds this role. In that case _mdfElementOwner is not an MDFObjectImpl, nothing gets detached, and the old proxy is lost. I want to log _mdfElementOwner when isCurrentParentRole holds for this role, and null otherwise. The condition is evaluated after the detach step. A real owner in this role has probably already been cleared and logged by the typed setter, so it should come out as null here and not be logged twice. That still needs a look at how the typed setter updates the current role. The same pattern applies to the other owner roles and to other generated classes with proxy owner setters.

Tests should cover three cases. First, an element owned by a real parent in a different role: after the proxy is set, that parent no longer lists it. Second, a real owner in the same role: it is detached once and undo restores it. Third, an existing proxy in the same role: it is replaced by the new proxy, and undo brings the old proxy back.